The object input edit screen has fallen out of step with the rest of the hand-mode screens. Its binding class and resource references are imported from an old location. It also calls helpers and view-model members that the shared base fragment, settings view model, device view model and util functions no longer offer under those names: the first-launch hook, the edit-text tinting helper, the title getter and the theme and language live-data accessors. The screen should build against the current project layout and API and keep its behaviour: the same theming, the same title updates and the same re-theming when theme or language change.

Today ObjectInputEditFragment imports HmObjectinputeditFragmentBinding from app.ui.binding. It overrides onFirstLaunch as an empty hook and tints each row's EditText with tintEditText, passing the edit text and the settings. The title comes from settingsViewModel.getTitle(). Theme and language changes are observed through deviceViewModel.themeColorsLiveData() and resourceStringsLiveData(). The sibling hand-mode fragments, HMPlaceEditFragment and MeasureRunFragment, already use a different set of names. They take the binding from ch_s.ru.ir2mpro.databinding and import ch_s.ru.ir2mpro.R; MeasureRunFragment overrides initViews, and HMPlaceEditFragment calls applyEditTextColors and reads settingsViewModel.title as a property. So this fragment is the one still on the old API, and it probably no longer compiles.

I'm aligning this fragment with its siblings rather than adding shims that keep the old names alive. Aliases would leave two spellings of the same thing in the base class and the view models, and the siblings show which spelling wins. I switch the binding import and add the R import. onFirstLaunch becomes initViews, still empty, because nothing needs doing there. In rebuildRows the tint call becomes applyEditTextColors(uiThemes = appSettings). It is called inside the apply block on the EditText, so I take it to be an extension on the edit text. That is why the explicit editText argument goes away. The title read becomes the title property. The two live-data calls become getThemeLiveData() and getLangLiveData(), which still drive applyTheme and updateTitle as before.

appSettings.getBackgroundRipple is now called with positional arguments in place of normal/stroke/limitRadius/useRadius. Probably the parameter names changed or the function is declared in a way that does not allow named arguments. The values and their order stay the same, so I need to check that the new declaration keeps the order as pressed color, stroke color, radius, flag. Otherwise the ripple would quietly swap colors.

Beyond compiling, a check should confirm a few things. Row edit texts still get their colors and background tint. The second title line shows the settings title. A theme change repaints the panel icons, and a language change refreshes the title. The ripple on the panel icons should look the same as before.